The owner info view method that colours the contract data area is named as if it applied blue, but it actually applies GREEN4. A comment has to warn readers about the mismatch. The name should say what the method really does, so callers and implementers are not misled.

Today `colorContractDataLayoutWithBlueColor` in the desktop view removes the light blue, light gray and GREEN4 background styles from `contractDataGridLayout` and then adds GREEN4. A Javadoc note admits that the name is wrong. `OwnerInfoPresenter` calls it when a first future contract exists, and the `OwnerInfoView` interface comment describes the three exclusive looks as gray, blue or plain background. The real problem is the name, not the colour. I keep the behaviour as it is and rename the method to `colorContractDataLayoutWithGreenColor`.

Because this is an interface method, the rename has to reach `OwnerInfoView`, the desktop `OwnerInfoViewImpl`, the mobile implementation (a no-op there), and the presenter call site. The interface comment should say green, and the now-pointless warning comment goes away. Other implementers or mocks of `OwnerInfoView` probably need a look too. A test should check that the future-contract path calls the green method and that the layout ends up with only GREEN4 among those background styles.